The networking layer cannot be exercised against a local test server. The REST base address is hard-coded in several places, and so are the places-lookup and realtime socket hosts. JVM tests, including Robolectric runs with a mock web server, therefore have no way to redirect traffic without touching production defaults. Tests also need simple static access to the shared API singleton and a way to reset its logout-in-progress flag between cases. Without both, the error-recognition, cookie and logout-event rules stay untested. Production behaviour and default hosts must not change.

Right now `Api` builds its Retrofit services with a literal base URL in three places: the `init` block, and the two methods that rebuild `service2` with a longer-timeout client. Nothing lets a test point them elsewhere. I want each of those builders to read a JVM system property and fall back to the current literal. Production never sets the property, so it behaves as before. A test can set the property to its mock server's URL. I prefer a system property over injecting a URL through the constructor, because `instance` is a companion singleton built eagerly when the companion is first touched, and a property keeps that shape intact. The catch is ordering: a test must set the property before anything touches `Api`'s companion. The `service2` rebuilds read the property each time they run. Retrofit also expects the base URL to end with a slash, so the override value has to keep that form.

Tests written for the JVM need a static `getInstance()` on the companion and a plain setter for `logoutInProgress`. I'll mark `instance` `@JvmField`, which drops its generated getter, and add a `@JvmStatic getInstance()` so the names don't clash. The same applies to `logoutInProgress`: once it's `@JvmField` there is no synthetic setter, so an explicit `setLogoutInProgress` is free to exist. The other singletons get the same treatment. `LocationApiRouter` and `SocketManager` each get an overridable host property and a `getSharedInstance()`.

The `uploadPhoto` and `sendVerification` calls pass the file part by name, as `part =`. The service interface's parameter is being renamed to `bytes`, so those call sites must follow. I still need to check that the interface declaration really uses that name.

A test should cover several things. It should check that each 409 error code and the 404/400 messages map to the right string resource, and that a 500 raises `UnknownException`. Two consecutive 401s should post `logoutRequired` only once after the flag is reset. Cookies received from the mock server should be sent back on the next request, with the tgc cookie last.